Friends picked for a gift and friends picked for a challenge get mixed up. A confirmed gift selection lands where the challenge flow keeps its picks, and the reverse. Reopening the picker also does not show the earlier picks. Each flow should keep its own selection and prefill it when reopened.

Today `ConfirmSelectListener.onClick` stores the result of `SelectFriendsActivity.getFriendsInfo` in `AppGlobals.selectedFriends` when the copy type is 0, and in `selectedFriendsAlt` otherwise. `AppGlobals` documents the opposite: `selectedFriendsAlt` holds copy type 0 (gifts) and `selectedFriends` holds copy type 1 (challenges). `SendGiftActivity` opens the picker with copy type 0. `SelectFriendsActivity.initData` also seeds from `copyFriends` and `otherFriends` instead of these two maps, so a confirmed pick never comes back. I'll swap the two branches in the listener and point `initData` at the same maps, so storage and reading agree for each type. I'd rather follow the documented meaning than rewrite the `AppGlobals` comment, because the gift and challenge screens probably already read the map matching it. That still needs a look.

Both maps start as empty `HashMap`s. The listener replaces the map wholesale, while `initData` does a shallow `putAll`, so the inner per-friend maps stay shared objects. A test should confirm with copy type 0, then reopen with type 0 and expect those friends preselected. It should also check that `selectedFriends` is unchanged, and the same the other way round for type 1.